The radar screen no longer fits the rest of the app. It still calls the old names on the map controller, the radar view model, the CyviRio header component, the link opener and the flow helper, and it uses unclear method calls on the bottom sheet. It also closes itself by removing its own fragment directly, even though it lives inside the map's navigation host, which expects to do that itself. The screen should work against the current APIs without any change in what users see. Hiding the sheet should close the radar through the host, so the navigation state stays consistent.

The radar fragment calls APIs that have moved on. It imports `collectWhenStarted` from a flows package and `UriOpener` from a links package. It calls `mapController.updateGeoJson` and `mapController.attach` with parameters named for camera change start, tracking, finish and init. It reads `viewModel.isRadarEnabled` and `viewModel.state` as properties. It reads `isShowHeader` and `isRidesAvailable` on the CyviRio data and passes `isGhost`, `description` and `onClicked` to `CyviRioHeader`. The fix is to point each call at the current name. The behaviour stays the same wherever the code allows it.

For the map I switch to `createMap`. Its parameters are `map`, `initPosition`, `onPositionChannelConnected` (wired to `viewModel::onCameraMoved`), `onCameraStateChange`, `onAnimatedMoveFinished` and `onMapReadyCallback`. The FREE-state branch that shows the sheet and the top image stays as it is. So does the ready callback that sets up the layout listener and the top image and starts collecting GeoJSON. The fragment also relies on `showPins`, `hidePins` and `onCameraChanged`, so MapController needs them. I add `isFollowing` with a private setter and `enableFollowing`. `onCameraChanged` refetches the user location only while following. `showPins` and `hidePins` toggle the visibility of the overlay layer, whose type becomes `MapOverlayLayerImpl`. I import the link opener under the old alias so the rest of the file keeps saying `UriOpener`.

The real bug is `dismiss`. It runs a `remove(this)` transaction on `parentFragmentManager`, but the fragment sits in the map's NavHost. Removing it behind the host's back probably leaves the back stack pointing at a destination whose fragment is gone. Instead I post a fragment result under "REMOVE_FRAGMENT_KEY" to the parent manager, with an empty Bundle, and let MainActivity's listener pop it. A direct popBackStack from here would also work, but it would tie the fragment to knowing its host. The result key keeps that decision in one place. I still need to confirm that the listener really is registered on the manager that `parentFragmentManager` resolves to. If it is not, the sheet will hide and nothing will close.

The bottom sheet setup calls `V0` and `X0`, whose names are unclear. Judging by their arguments, they set a maximum height of the display height and a peek height of -1. I use `setMaxHeight` with the display's height in pixels and `setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO)`. The named constant states the intent better than a bare -1. The STATE_HIDDEN callback still calls `dismiss`, so it gets the new closing path without any other change.

A few edge cases have to survive. Radar enablement is still compared with `true`, so a null value falls into the hidden-pins branch. A null CyviRio state still leaves the banner untouched rather than hiding it. Following starts out false, so a finished animated move does nothing until something enables it. The map setup still captures the binding before the launch and runs in the fragment's `lifecycleScope` rather than the view's, as the existing comment warns. I leave that alone here.

Tests should check three things. Hiding the sheet sets a fragment result under "REMOVE_FRAGMENT_KEY" and does not commit a removal itself. A null or false radar value hides the pins, and true shows them. Banner visibility follows `showHeader`, and the click forwards `remainingRides` to `onLoginToCyviRioClick`. On the controller side, `onCameraChanged` should refetch the location only after `enableFollowing(true)`.